The nav listener that shows or hides the bottom navigation bar is hard to read. Before it does its one job, it copies the activity into a local, reads an unused index constant, and runs Kotlin-style null checks on its own fields and parameters. It also sets visibility with the bare numbers 0 and 8. The listener should read as plain Java, so the next person adding a top-level screen can see what it does. Behaviour must stay the same.

Today onDestinationChanged first copies this.activity into a local. It then reads MainActivity.DEFAULT_INDEX into a variable it never uses. After that it calls Intrinsics.checkNotNullParameter on the activity, the controller and the destination. Only then does it switch on destination.getId(), and each branch calls checkNotNullExpressionValue on the binding's bottomNavigation view. For the home, profile and tempFav fragments (and any other ids in the list) it calls setVisibility(0). For every other destination it calls setVisibility(8), with comments explaining that those numbers mean VISIBLE and GONE. I will drop the local copy, the unused constant and the Kotlin checks. I will call activity.getBinding().bottomNavigation directly and use View.VISIBLE and View.GONE, so the numbers no longer need a comment. I'll keep the note that GONE also frees layout space, since that is the reason for choosing GONE over INVISIBLE.

One real difference: a null controller or destination would have thrown from the intrinsic check. Now a null destination fails at getId(). The navigation component probably never passes null, so I accept this. Sibling listeners such as the exit, OK and click listeners get the same cleanup. A test should pin down that top-level ids make the bar VISIBLE and that other destinations make it GONE.